The activity list decides whether the invitor is "me" from the current user's uid, while other screens now use the account's session id. Tapping a user in the list also opens a different screen than elsewhere. Both should match the rest of the app.

Right now `ActivityListAdapter` shows "我" as the title, with an empty prefix, when `getCurrentUser().getUid()` equals `holder.invitor`. Its `onClick` reads the uid from the view tag and calls `getDataStore().openUser(uid)`. Other places that ask "is this me?" are moving to `getAccountManager().getAccount().getSessionId()`. These include `ShareClickListener` and the contact and circle adapters. If this adapter keeps `getCurrentUser()`, it could disagree with them, probably whenever the user object is not loaded or is stale. So I am switching the comparison to the session id and leaving the rest of the branch alone.

For clicks, I want to hand off to a shared click listener rather than route through the data store myself. `ShareClickListener` already expects the uid as the view tag and opens `ShareUserActivity`. It builds the same intent for the current user and for others. Sending `onClick` to a `clickListener` keeps one code path. I still need to check that `clickListener` is assigned before any view can be clicked, and that the views still carry the uid tag.

A test should cover two things. A row whose invitor equals the session id should show "我". Tapping an avatar should launch the same screen the share list opens.